The SMS code verification screen is out of step with the rest of the app. It refers to layout members that the screen's binding does not expose under those names: the code field, its layout, the resend/login button and the view-model setter. It also uses LiveData and Transformations calls whose names don't match the API the rest of the app uses. Separately, the on-screen keypad keeps its typed digits for the whole process, so opening the code screen again can show a previous code. The screen should build, validate and submit as before, and every visit should start with an empty code.

When the fragment is set up, it creates the view model and stores the incoming phone number through a call named `l` on `mobileNumber`. It then hands the view model to the binding with `setViewModel`, starts `OtpTimer` against `titleText` and `loginButton`, and registers click handling on `loginButton` and `progressButton`. In the default branch of the click handler, it reads `binding.inputField`. If the field is empty, it shows "کد پیامک شده را وارد کنید" on `inputLayout`. If the field has fewer than 6 characters, it shows "کد وارد شده معتبر نمی باشد". Either error is cleared by a runnable posted 2000 ms later. Otherwise it builds an `AuthRequest` from the view model's `mobileNumber` and `verificationCode`. It passes the response through `AuthTokenSaver` via `Transformations.a` and observes it with `AuthResultObserver` on the view lifecycle owner.

The main problem is naming. The screen's binding names the code edit `verificationCodeInput`, its layout `passwordLayout`, the button `secondaryButton`, and the variable setter `setModel`. The names `l` and `a` are unclear. What is meant is `setValue` on the LiveData and `switchMap` on `Transformations`. The login, password and forgot-password listeners are moving to the same real API names and to their bindings' names, even where those names don't match the field's role. I'll follow the binding's names rather than rename layout ids. Renaming ids would ripple into the layouts and the other screens that already use these names. The existing comment mentions the input by name, so I'll update it too.

The keypad problem comes from `KeyBinding.builder`, a static buffer shared by the whole process. If nothing resets it, digits typed on an earlier code screen probably carry into the next one. I'll call `setLength(0)` during fragment setup, next to where the phone number is stored. That is the point where a new code screen begins. Resetting it from the keypad side would affect every screen that uses it, not just this one.

Some things need care. The validation reads the edit text, but the request sends `viewModel.verificationCode`. A stale buffer could make those two differ, which is another reason to clear it at the start. The empty check must still run before the length check, and both messages and the 2000 ms delay stay as they are. `switchMap` expects `AuthTokenSaver` to map the response to a LiveData. I need to confirm its signature fits, and also that `OtpTimer` accepts the button type that `secondaryButton` has.

`ClearOtpErrorRunnable`, `ClearPhoneErrorRunnable` and `OtpTimerObserver` may still refer to the old binding names, so they need checking. For tests, I want to pin down four things. An empty code puts the first message on `passwordLayout`. A five-character code puts the second message there. Clicking `secondaryButton` reaches the handler. After the fragment is set up, `mobileNumber` holds the passed phone number and `KeyBinding.builder` is empty even if it held digits before.